In the music picker, the mute and unmute buttons for picture-in-picture clips do not just change their volume. Each sticker's volume is set, and then the sticker is taken off the timeline, so muting deletes the user's overlays. Muting and unmuting should only change the volume and leave every sticker in place.

Some callers also need the music detail panel to close at once, without its slide-out animation; today it always slides. While fixing this, the picker's calls into the music manager, dialogs, callbacks and record tab should match what those collaborators now expose.

The mute bug sits in muteAllStickers and its unmute counterpart. Both walk the stickers list, skip null entries, set volume to 0 or 100, and then call editor_context.getInstance().removeElement(sticker). After the loop they call refreshMuteIcon. The volume change itself is fine. The removeElement call is the bug: a volume tweak turns into a deletion. The editor context has updatePipSticker, which pushes a changed PIP sticker back to the editor without dropping it. That is the call I want for each sticker. The loop shape, the null check and the single refreshMuteIcon at the end stay as they are. The comment above the loop names the call it makes, so it has to name the new one.

For the animation, closeDetail always calls setCustomAnimations with dialog_edit_bottom_enter and dialog_edit_bottom_exit before it removes musicDetailFragment. I'll add a boolean field on the fragment, default true, plus a public setter. closeDetail applies the animations only when the flag is set. Defaulting to true keeps every current caller sliding. I prefer an instance flag over a parameter on closeDetail because closeDetail has several callers. The choice belongs to whoever sets up this fragment, not to each close. The remove and commitAllowingStateLoss calls stay the same either way.

Several calls need to follow the APIs around this class. SimpleCallback exposes invoke rather than onPicked. MusicManager offers clear where the code calls release, and getMusicDir where it calls getMusicDirectory. The callback classes are PlayStateListener and ActionListener. LocalMusicFragment takes setResultCallback and setBackListener. The download path and isMusicDownloaded both build directory plus id plus ".mp3", and they must keep using the same directory call. The search fragment builds its path with getMusicDir too, so the two screens will agree on where files live. The VIP tag needs a boolean, so I'll compare getVip() with 1.

ConfirmDialog in showCopyrightExpiredDialog is built with setContent, setCancelButton and hideButtons. I still need to check that hideButtons does not hide the ensure button the user needs to dismiss the dialog. The record gate reads recordFragment.recordAvailable. RecordFragment offers a hidden field, and the check returns early when !recordFragment.hidden. That means the flow continues only while the record fragment reports hidden. I need to confirm that is the intended meaning before I rely on it.

I'll loosen showCopyrightExpiredDialog and isMusicDownloaded from private to package-level final. Helper classes such as EditDownloadListener probably live beside this fragment and need to call them. isMusicDownloaded keeps its side effect of storing the local path on the bean, which addSelectedMusic reads later. It still returns false for a null bean.

Tests should check that after a mute and an unmute, every non-null sticker is still present in the editor and has the expected volume. They should also check that null entries are skipped and that the icon refreshes once. For closeDetail, one test should leave the flag at its default and expect the slide animation. Another should turn it off and expect the transaction to remove the detail fragment with no animation. A third test should download a track and then check isMusicDownloaded returns true, which guards the shared path rule.